The disable-reason bottom sheet no longer builds against the current shared APIs. The sheet composable, its button-click parameter, and the verification navigation call have all changed shape. The `when` over `SettingDisableReason` also does not cover every reason, so a reason the client does not recognise needs an explicit, harmless outcome. The fragment should compile again and behave as before: it shows the reason, opens verification or photo upload, and dismisses.

The fragment's content block calls `DisableReasonBottomSheetContent` with `onActionButtonClick`, but the sheet composable is now `DisableReasonBottomSheetDialog`. I am switching to that name and passing our handler through its `onButtonClick` parameter. The `remember(reason.ordinal)` keying stays as it is, so the state is still rebuilt only when a different reason arrives. In the click handler, `navigator.openVerification` now probably needs a verification case. This sheet has no special flow, so `VerificationCase.DEFAULT` is the natural choice, and that needs a new import. The upload branch with `UploadContentScenario.PHOTO_FOR_SERVICES` is unchanged.

The `when (disableReason)` does not list `SettingDisableReason.UNKNOWN`. Since the `when` names enum constants, UNKNOWN probably exists in the enum and the `when` is expected to cover every constant. I'll give UNKNOWN an explicit `Unit` branch rather than an `else`. That keeps the comment's promise that such a reason opens nothing but the sheet is still dismissed. It also means the compiler will flag any future enum value instead of letting it fall through silently. I should still check that the dismissal call sits outside the `when`. A test should confirm three things: photo verification opens verification with the default case, photo upload opens upload with the services scenario, and UNKNOWN navigates nowhere while still dismissing the sheet.